The search-all page and the code around it refer to Guava collection helpers through short names such as p, s and z, with methods like a, c and d. It is unclear what these do: a reader has to guess that p.a() makes a list, that s is a multimap whose c reads a key, or that z.a builds a queue. I want these references to use the library's readable names, like Lists, Multimap and Queues, with behaviour unchanged. This matters because the search response handling, recent items and result merging are hard to review or safely change.

Right now SearchAllPage builds every list with p.a(): the recentItems list, the four lists holding the latest remote response (places, userStories, tags, collections), the suggestion fallbacks and the adapter's initial empty lists. The remote search reply arrives as s<String, ?>, and each kind is read with response.c("p"), c("s"), c("t") and c("c"), then cast to a typed List. In combineQueryResults each non-empty list is wrapped with z.a(list) into a Queue. None of these names says what it is, so the intent only comes through from context.

The need is readability, not a behaviour fix. I want every one of these calls to become its plain Guava counterpart: p.a() to Lists.newArrayList(), p.a(collection) to Lists.newArrayList(collection), s to Multimap with c to get, and z.a(list) to Queues.newArrayDeque(list). Each of the list and queue helpers keeps the same concrete result, a fresh mutable ArrayList or ArrayDeque. So the copy returned at the end of the recents loader stays independent of recentItems, and the queues in combineQueryResults are still consumed by poll.

I could swap these for java.util directly with new ArrayList<>() and new ArrayDeque<>(), but that mixes two kinds of edit in one pass and changes more than needed. Naming the Guava helpers keeps the rewrite mechanical and easy to check one line at a time. It also matches DiscoverApi, which already builds the response with ArrayListMultimap.create() under its real name.

The response type cannot change in just this file. DiscoverApi.searchAllTypes declares its handler over s<String, Object> and fills the map with map.a(key, list). That signature has to become Multimap<String, Object>, and those calls become putAll, in the same step, or the handler's generic type in SearchAllPage no longer lines up. The same short names appear in TalratoActivity: the reminders multimap uses s(), t(), c() and d(), which become isEmpty, keySet, get and removeAll, and Optional.c(...).a(...) becomes fromNullable(...).or(...). Publisher uses the list, map, queue and file helpers too, so I convert those alongside. Other files probably use the same names and still need a look so the imports stay consistent.

On edge cases, the cast of response.get(key) to a List holds only because the map is an ArrayListMultimap, whose get returns a List view. If DiscoverApi ever switched to a set-based multimap, that cast would break, so I keep the construction as it is. A key with no entries gives an empty collection from get rather than null, so the addAll calls stay safe when a kind is missing from the reply. The query-text check still returns before any shared list is cleared, and the raw List suggested is left as it is, since tightening it is a separate change.

A test should feed searchAllTypes-shaped multimaps into the page's fetchRemote path. It should check that each of the four lists is replaced, not appended to, across two replies, and that a reply for a stale query leaves them untouched. It should confirm that combineQueryResults gets one queue per non-empty list and none for empty ones. It should also check that the recents loader returns a copy, so mutating that copy does not touch recentItems.